The serializers (V2rayProfile, LockConfig, Hysteria2Bean, SshConfig and others) and the Hysteria2Bean constructor call a helper named `qj.j_2` for their null-argument checks and their "equals the default?" tests. The name says nothing about what the calls do, so anyone reading or reviewing the code has to look up `qj.j_2.e` and `qj.j_2.a` first. I want these calls replaced with the standard Kotlin runtime equivalents that everyone recognises. Encoded output, omission of default values and the exceptions on bad input must stay exactly the same.

Today, in `V2rayProfileSerializer.d`, the value is cast to `V2rayProfile` and then passed to `qj.j_2.e(self, "value")`, which is probably a not-null parameter check. After that, each `SecretString` field (`subscriptionId`, `remarks`, `v2rayJson`) is tested with `!qj.j_2.a(field, SecretString.EMPTY)`. The field is written only when it differs from the default or when `encoder1.A(serialDesc)` asks for defaults. The same pattern appears in LockConfig, Hysteria2 and Ssh serializers, and in the constructor of `Hysteria2Bean`. The underlying problem is that `qj.j_2` is an unclear name. These calls hold the encoding rules, and the name hides what they do.

I plan to switch each call to its fully qualified counterpart: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Writing the names in full avoids adding imports and keeps each line self-explanatory. I am not using `field.equals(EMPTY)`, because that throws if the field is null. `Objects.equals` would work, but it would bring in a second idiom next to the Kotlin check. Before swapping, I still need to confirm that `qj.j_2.a` is null-safe equality through `equals`. I also need to confirm that `qj.j_2.e` throws the same kind of exception with the parameter name. If either differs, the behaviour changes. The `Hysteria2Bean` doc comment names the helper, so it needs updating as well. Other callers across the project still need a search.

Tests should pin down four things. First, with defaults off, a field equal to `SecretString.EMPTY` is omitted and a different value is written, including `v2rayJson` at index 54. Second, when `A` returns true, every field is written. Third, encoding and then decoding gives back the same object. Fourth, passing null to the constructor fails and the message names the parameter, such as `"serverAddress"`.